Video scanning has three problems. Each video's creation date is filled from its modified time, and its modification date from its date-taken time, so both values in the results are wrong. Looking up the most recent video fails on newer Android versions (API 30 and up) because they no longer accept a row limit written into the sort order. A video's duration can also leak a native metadata reader when reading fails. I want correct creation and modification dates, a latest-video lookup that works on all supported versions, and the reader always released.

There are three separate faults in this task. The first is in the loop that fills each video info object. It reads modifiedTime and dateTakenTime, which look correct, but then passes modifiedTime to setCreationDate and dateTakenTime to setModificationDate. Creation should come from createTime and modification from modifiedTime, both still run through timeStrTotimestamp13. I need to confirm that createTime is a local in scope there and is filled the same way as the other two. The surrounding try/catch keeps its behaviour, so any field that fails to read stays at its default.

The second fault is the latest-video lookup. It adds " LIMIT 1 " to the sort order and calls the shared query helper with "0" and isAll true. Newer MediaStore versions reject a LIMIT clause inside sortOrder, so for SDK_INT > 29 I query the external video content URI directly and express the limit as a query parameter, using ContentResolver.QUERY_ARG_SQL_LIMIT set to "1". The sort order is passed plain, with no LIMIT. Earlier versions keep the existing helper call unchanged. I considered passing a Bundle through the newer query overload, but that means reworking the shared helper, and this method is the only caller that needs a limit. The new branch passes no selection and no MIME-type args. The existing comment says isAll already disables filtering, so the result set should match, but I still need to check that the helper really ignores SELECTION_VIDEO_MIME_TYPE in that case. If a provider ignores the limit parameter, the cursor could return many rows. The loop says it reads a single value, so I should check that taking the first row or the last overwrite still gives the newest video under getSortOrder(config). I'll update the comment to mention the parameter path.

The third fault is in the duration reader. It releases the MediaMetadataRetriever only on the success path. When setDataSource throws, or when parseLong fails on a null or invalid string, the catch returns 0 without releasing it. I'll declare the retriever before the try and release it in a finally block. That release call gets its own try/catch, because release can throw and must not replace the 0 or the parsed duration. The ASMUtils early return before all this stays as it is.

Tests should check three things. Creation and modification dates must come from the create and modified timestamps, not from date-taken. The latest-video lookup must return one row, the newest, on API 30+ and on older versions. The retriever must be released on success, on a bad path, and on unparsable metadata, while the duration return values stay the same.